The orders screen's paging adapter uses names that mislead. The page counter is called `actualpage`, but it holds the page that will be requested next. It starts at 2 because page 1 is loaded on create. The order shown in each row is held in a variable called `productItem`, though it is an order, not a product. Please give these clearer names so the paging logic and row binding read correctly. Behaviour must not change.

The adapter keeps an Integer counter, `actualpage`, initialised to 2. Near the end of the list, getView passes it as a string to `VolleyRequestFacade.requestUserOrders`. The success callback increments it after every reply, including an empty one. "actual" reads like "current page", but the value is always the page to fetch next. A reader checking the pagination could easily think the code re-requests the page already shown, or is off by one. Further down, the row is bound from `getItem(position)` cast to `OrderModel`, yet the local is named `productItem`. It is probably a leftover from a product adapter.

I'll rename the counter to `nextPage` and the local to `order`. The counter already matches the "next" meaning everywhere: the start value, the request argument, the post-response increment. So it is a pure rename. The other choice is to keep the old name and start at 1 or increment earlier, but that would change behaviour and touch the `isRequestInProgress` guard timing. I don't want that here. The existing comments, "Starts at 2…" and "advances after every reply", stay accurate under the new name. Every use of each name has to change together: the field, the request call and the increment, plus the four setText calls for total, date, status and orderId.

There is no new behaviour to test. A sanity check is that scrolling still requests page 2, then page 3, and that each row shows the order's total as pt-BR currency, plus its date, status and number. The same naming cleanup is worth doing in the sibling screens that use cryptic names like `miPr`/`maPr` and `actualCategory`.